On the courseware resource search screen, typing a title quickly shows wrong results. A reply for an older, shorter query can arrive last and replace the list for what is actually typed. Paging also drifts. Edits don't reset the page counter, and a failed load of a later page leaves the counter advanced. The list should always match the current text and page.

Each text change in the watcher calls setData(s.toString(), 1) and fires a request, but curPage keeps whatever value earlier pull-up paging left it at. In onSuccess the reply is parsed into resourcePoolKejianSearchBean and applied no matter which query it belongs to. So replies that arrive out of order let a stale title overwrite fresh results. On failure the existing comment says totalList and curPage stay untouched. That means a failed page-N load leaves curPage at N, and the next pull-up skips a page.

My fix is to set curPage to 1 whenever the text changes. In onSuccess I compare the request's title with et_search's current text and drop the reply if they differ. I still call onRefreshComplete first so the spinner always stops. Dropping late replies is simpler than cancelling in-flight requests or debouncing, and it covers both cases. In onFailure I step curPage back to page-1, but only when page > 1 and page still equals curPage. This way a failure from an outdated request doesn't undo a newer counter. A test should type quickly, make replies arrive out of order, and check that only the latest title's results show. It should also check that a failed page 2 lets the next pull-up request page 2 again.